The ad-mixed demo list misbehaves in several ways. Every "load more" page shows the same placeholder names instead of continuing the numbering. When an ad request comes back empty, the load-more spinner never stops. Ad callbacks that arrive after the screen is closed still touch the list and the refresh layout. Ad views are never released when the screen goes away. When RecyclerView rebinds an ad row to a different holder, the app can crash because the ad view is still attached elsewhere. The list should page correctly, recover cleanly, and let ads move between rows.

Today the load-more path fills mCacheList with LIST_ITEM_COUNT beans named "基础数据 " + (i + LIST_ITEM_COUNT). That expression has no page term, so every page repeats the same range. A page counter that starts at 1, multiplies LIST_ITEM_COUNT, and increments after each fill keeps the numbering going from where the initial data probably stops. I still need to check whether a pull-to-refresh resets the list, because if it does the counter should probably reset with it. The sibling Demo2Activity has the same bug and gets the same fix, so the two demos stay consistent.

The ad callbacks are uneven. The Tencent onNoAD and the Pangolin onError call refreshLayout.finishLoadMore(true) before appending mCacheList. The "list is empty" branches in onADLoaded and onNativeExpressAdLoad append the cache and notify the adapter, but they never end the load-more state, so the footer spins forever. I'll add finishLoadMore(true) there so every early return ends loading the same way.

These callbacks come from the ad SDKs, not from mHandler. Clearing the handler in onDestroy does not stop them. A response that lands after the user leaves would still mutate mBaseDate, notify the adapter, and poke refreshLayout on a dead screen. I'll return early on isFinishing() in all four callbacks, right after the log line and before any UI work. The splash screen already leans on isFinishing() for a similar guard, so the idiom fits the project.

The loaded ad objects, TTNativeExpressAd and NativeExpressADView, sit directly in mBaseDate next to the data beans. Nothing calls destroy() on them. In onDestroy I'll walk mBaseDate and destroy each ad by type. Demo2Activity takes a different approach: it destroys the old child when it rebinds. That works there because each bind loads a fresh ad. Here the ad is the list item itself, so destroying it on rebind would kill data the adapter will show again. Releasing ads only when the activity is destroyed is the right lifetime for this screen.

The crash comes from binding. The bind code calls removeAllViews() on the new holder's mAdLayout and then addView() on the stored ad view. If RecyclerView binds that position to another holder while the old one still holds the view, the view already has a parent and addView throws. Inflating a new view per bind isn't possible, because the SDK gives one view per ad. So I detach the ad view from whatever parent it has before adding it, which moves it into the new row. The Tencent path does this right before addView(). The Pangolin path does it inside onRenderSuccess on the rendered view. The old holder simply ends up empty and is filled again on its next bind.

A test should create a second holder for an ad row that is already displayed, bind position 1 into it, and wait until its item view has exactly one child, with no exception thrown. It should also keep the existing check that scrolling to the end grows the adapter to its expected count, so the paging still adds rows. The test should also confirm the empty-ad and error paths still append the cache rows.